The material detail fragment's "new entry" action goes through a separate host interface. It should go through the daily-report actions that the hosting activities already implement. The method that opens a material entry is also confusingly named after archiving, which hides what it actually does.

Today openNewEntry in DailyReportsMaterialDetailFragment computes entryNumber: "0" for an empty list, otherwise the row count plus one. It then casts the activity to EntryCreationHost and calls openNewEntry. Meanwhile, DailyReportActions has a method called archiveReport. The activities implement it by opening a material entry fragment: MaterialEntryFragment, DailyReportsMaterialEntryFragment or DailyReportRowFragment, with the id passed under "row_index". So the name is misleading, and the fragment depends on an extra interface that every host would have to implement.

I'll rename archiveReport to openMaterialEntry in DailyReportActions and in each implementing activity. I'll also update the comment in DailyReportUnpublishedListActivity that refers to it. The fragment then casts to DailyReportActions and calls openMaterialEntry, and I'll update its KDoc to match. The cast still throws if a host doesn't implement the interface. Any other callers of archiveReport or users of EntryCreationHost probably need a look. A test should check that each host opens the expected material entry fragment with "daily_reports_id", "row_index" set to the computed entry number, and "role_based_edit".